The view-model files still log through the old `logging.Logger`, and a few import a `Logger` from other packages. Logging across these modules should go through the newer `Logger2` so output is consistent. Existing `Logger.` call sites should keep working unchanged. This file also needs `MerchantsSettleVM` to resolve.

Right now this file imports `logging.Logger` and calls it as `Logger` throughout. Sibling view-model files are moving to `logging.Logger2`. If I rename every call site, the change gets noisy and mixes up the import switch with the logic. An aliased import, `logging.Logger2 as Logger`, leaves all existing `Logger.` calls textually intact. That only holds if `Logger2` exposes the same methods with compatible signatures, so I still need to check each call here against it. `ThrowableMapper` is already used here directly, so unlike the neighbouring merchant-info helper, this file needs no error-mapping alias.

This file also needs `MerchantsSettleVM`, which lives in `com.media.hvfp.mall.me.viewmodel` rather than this `vm` package, so I import it explicitly. The same import goes into the sibling merchant-info file. Compilation is the main check: every `Logger` reference must resolve against `Logger2`. I'd also exercise one view-model path that logs, to confirm the output still appears.